The copy progress dialog only accepts remote files as the source and target it follows. Copies now run between either file list, local or remote, in both directions, so the dialog must be able to follow any file entry. It also needs to report a sensible elapsed time even when a copy finishes before the display is ever refreshed. The transfer log reads the duration from the dialog, so a bad start time shows up as a wrong duration and rate. The dialog should keep driving the main window's progress bar as before.

Today the dialog stores `sourceFile` and `targetFile` as `RemoteFile`, and both `setCurrentSource` and `start` take `RemoteFile`. The listener interface it implements describes these calls with `FileEntry`, for both the written target and the read source. The transfer code passes `FileEntry` values too, including local entries. A copy into the other list's folder, or an ASCII copy between a local and a remote file, can hand the dialog a local entry, and the current signatures don't fit that. Nothing in the dialog seems to need anything remote-specific from these fields. It uses `sourceFile.toString()` for the progress bar text and counts files. So I can widen all four places to `FileEntry` and no cast is needed.

The second point is `currentTime`. It starts at 0. The log line at the end of a download now takes the duration from `getDurationMillis()`, which the interface describes as the time from the start up to the last refresh of the display. If the clock field behind that is never set, because the file was small and no refresh happened, a zero start would make the duration nonsense. I'm inferring how this file computes the duration, and that method still needs a look to confirm it reads `currentTime`. Starting `currentTime` at `System.currentTimeMillis()` gives a real baseline from construction. That is simpler than guarding every place that reads it, and it keeps the value meaningful for deletes, which never call `start`.

The main window is reached through `FtpClient.mainFrame` elsewhere now; the transfer code already sets the cursor through it. So the progress-bar calls here, `getProgressBar()`, `setProgressVisible`, and the hide in the close path, move from `FtpClient.instance` to `FtpClient.mainFrame`. I'll leave the `byteScale` logic and the label formatting alone. Switching the type doesn't affect them.

Edge cases: a copy whose source is local and target remote, and the reverse. The progress bar string must come from whichever entry is the source. `setCurrentSource` with a local entry during a delete should still count the file. A dialog closed without any transfer must still hide the progress bar without touching a null `dataFreshener`. A test should drive `start` with a local source and a remote target, and then with the sides swapped. It should check that the progress bar maximum and value follow `totalBytes` and `bytesDone` under the scale. It should also check that an immediate finish gives a small, non-negative duration rather than one measured from 0.